In LogoutCallback, the two strings passed in and checked on logout failure are stored as pendingKey and pendingValue. These generic names hide what the values actually are: the user's icon and phone. The fields, and the class comment describing them, should be named so a reader can tell what drives the result choice.

LogoutCallback keeps two strings, taken from the key and value constructor arguments, as pendingKey and pendingValue. In the logout handling, once the notifications have been cancelled, it checks that neither string is empty. If both are non-empty it sets RESULT_OK with an Intent carrying flag 1. Otherwise, as the comment says, it returns the plain RESULT_OK without data. These values are the user's icon and phone, but nothing in the names says so, which makes the result branch hard to follow. I'm renaming the fields to userIcon and userPhone and updating the class comment to match.

This is a rename only. The equals("") checks, the intent flag and the result codes stay exactly as they are. I'm leaving the constructor parameters named key and value so the change stays local; the fields are private, so no other file needs touching. Callers probably pass these arguments in icon-then-phone order, which I should confirm. No new test is needed, but an existing test of the empty and non-empty result paths should still pass.